Sharing an episode that has no title and no URI, or sharing with no item at all, still produces the wrapped "listening to" text with nothing inside it. That is an odd, empty message to share. Such items should produce an empty string instead.

Today describeItem in Podcast4480 builds a description from the item's title, the artist, album and date in parentheses, and the URI. It then always passes the result through getString with R.string.listening_to. When the item is null, or has neither title nor URI, the description stays as the empty string it starts as. The wrapper still gets applied, so callers receive a sentence frame with a hole in it. The fix is to check description.length() before wrapping and return "" when nothing was built. I prefer this single guard at the return over adding early returns in each branch. It also covers any path that leaves description empty.

The same guard belongs in Podcast2187's equivalent builder, which wraps title the same way. The Javadoc should state the empty result. A test should pin both cases to "": a null item, and one with no title and no URI. It should also check that title "Ep 1", artist "Ann" and URI "e1.mp3" still give the wrapped "Ep 1 (Ann) e1.mp3". Callers that share the result should probably be checked for how they handle "".